When a select-records response has a "selects" array whose elements are themselves arrays of records, parsing either loses records or fails with an uncaught ArrayIndexOutOfBoundsException. The result array is sized to the number of outer elements, and nested records land in slots that overlap or fall past the end. Every record should come out in the parsed result, in order, with no collisions and no crash, whether "selects" holds plain objects, nested arrays, or a mix of both.

Right now `response.SelectRecord` is allocated with `arraySelectRecords.length()` slots. A plain JSONObject element goes into slot `index`. A nested JSONArray's records go into `index * selectRecordIndex + selectRecordIndex`. That formula breaks quickly. With index 0, every nested record maps to its own `selectRecordIndex`, where objects at later outer positions can overwrite it. With index 1 and j = 2 the slot is 4, which can go past the end. The only catch is for JSONException, so the ArrayIndexOutOfBoundsException escapes.

I could patch the formula, but no formula based on `index` alone works once nested arrays have different lengths. Instead I'll make two passes. The first pass counts one slot per object and `length()` slots per nested array, and I allocate that total. The second pass keeps a running `slot` cursor: objects go at `slot`, nested records go at `slot + selectRecordIndex`, and the cursor advances by the same amount the first pass counted. I'll keep passing the outer `index` to `Param_SelectRecord.FromJson`, because that argument probably means the select position, not the flattened slot. Callers of `SelectRecord` should probably still be checked if they assumed one entry per outer element.

Edge cases: an empty nested array counts for zero slots. An element that is neither an object nor an array still counts for one slot and stays null, just as before. A test should cover three inputs: a mix of objects and nested arrays of different lengths, checking the array length and order; an all-object input, checking the output is unchanged; and a first-element nested array, checking later entries no longer overwrite its records.